Job 44 (start, pause, resume and end a workout from the watch's exercise tab) has test coverage only for the smable3 watch. A UTE pedometer watch such as the S6 goes through the same tab and exercise screen, but nothing checks it. Nothing confirms that the ring's label follows the status the watch reports, or that ending a workout of over a minute closes the screen and opens the finish screen. I want a test for the UTE path from start to finish so that regressions in this flow show up, not only on the smable3 watch.

WorkoutJobTest today covers Job 44 only for the smable3 watch. It binds through BleConnector, drives the workout and checks distance and the finish screen. A UTE pedometer watch goes through QCYWatchManager instead. There the exercise screen is ExerciseActivity, reached from WatchExercise2Fragment's start button, and the state machine runs on getSportSwitchStatus. I'll add a second test in the same class that binds an S6 and walks the whole workout: start, pause, resume, end.

The hard part is time. The exercise screen probably counts elapsed seconds with an Rx interval on the computation scheduler. Letting a real minute pass is out of the question, and the finish path probably depends on the workout running past a minute. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it 61 seconds. The other choice is to stub the activity's timer field, but the scheduler hook leaves the production code alone and runs the real timer. The close method has to call RxJavaPlugins.reset() so the handler doesn't leak into other tests, and I put it before the existing WatchRun and AppRun closeAll calls. The 3-2-1 countdown and the post-connect sync seem to run on the looper, so WatchRun.advance handles those. I advance in one-second steps while syncing, so each sync step gets its 3 s timeout.

Setup has to look like a fresh process: unbind any smable3 watch, sign in, grant BLUETOOTH_CONNECT, enable the shadow adapter, initialise ClassisBluetoothManager, then bind a QCYWatchBean with MODEL_ID_S6 and wait until it is connected and not syncing. The watch tab's status page calls readBattery, so I call it here as well in case later reads depend on it. The reading the watch counts (1.2 km, 90 kcal, 1500 steps, 120 bpm) goes in through UtePedWatch.putReading as a SportsModesInfo built with Gson, so the finish screen gets real numbers.

The ring, pauseStopProgress, is a custom view that reacts to touch, not clicks. So I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the same instant and then idles. The label is kept in a private mTxt field, which I read through ReflectionHelpers because nothing public exposes it. After a tap I wait for the watch-reported status before checking the label. That ordering is the point of the test: the screen should follow the watch's status, not only the local tap. Between pause and resume I wait a second with WatchRun.pause so the second tap doesn't count as a double tap or get dropped by a debounce.

The status values I pin down are 4 while running, 2 when paused, 3 after resuming and 0 once ended. When paused the label should read map_start, and after resuming map_pause. Ending goes through onBackPressed and the confirmation dialog's ok_btn. Then the activity must finish because the watch reported the end, not merely because the user confirmed, and the next activity must be SportFinishActivity.

Only the test file changes. The imports grow to cover SystemClock, MotionEvent, View, Gson, ExerciseActivity, SportsModesInfo, UtePedWatch, the Rx plugin and test scheduler classes, ReflectionHelpers and TimeUnit. If a UTE step stalls, waitFor should fail cleanly and not hang the suite.